The CommonPage subclasses give the layoutNormal and layoutFullScreen overrides inconsistent, misleading parameter names. Examples are hasNavBar, update, isPortrait, isFullScreen and unknow for the boolean. That makes the inset and layout code hard to read. The names should match what the values actually mean, the same way on every page.

In AdjustPageV2 the boolean parameter of layoutNormal and layoutFullScreen is named hasNavBar. The other pages' overrides give the same slot guesses like update, isPortrait, isFullScreen, unknow and isLow. The float is named densityScale, width, scale or arg1 elsewhere. From the EditPageV2 javadoc I'm writing, the float is the screen aspect ratio and the boolean says whether the device has a notch. So hasNavBar is wrong. A nav-bar flag is easy to confuse with navBarHeight, which really is the bottom inset.

The change is a pure rename to hasNotch, using the same vocabulary as the sibling pages. Java binds parameters by position, so callers need nothing. I'm only renaming the boolean here. pageRatio is already reasonably descriptive, so I'm leaving it, as well as statusHeight and navBarHeight. I still need to check whether either method body in this file reads hasNavBar, because any such use has to be renamed too. Behaviour doesn't change, so a compile check is enough and there's no new behaviour to test.